Colleagues registered with the mediator each have a priority, but when a message is dispatched they are not reliably called in priority order. The order follows however the live references happen to be stored. Handlers that depend on running before or after others therefore behave unpredictably. Also, the debug listing of registered colleagues that is logged after an add walks the shared collection without holding its lock, so it can race with concurrent registration or dispatch. Dispatch should follow priority, and the listing should not race.

The add method takes the lock on references only to insert the new WeakReference. It then logs the size and iterates every reference outside the synchronized block. Another thread registering, unregistering or pruning at the same moment could change the collection mid-iteration. The fix is to keep the logging loop inside the same synchronized block. In dispatch, the live references are copied under the lock and then iterated outside it, so receive can re-enter the mediator. Nothing orders that copy, though. If references is the PriorityQueue the imports hint at, its iterator probably still gives no priority order, because only polling does. Either way, colleague priority is ignored at delivery time.

I want to sort the snapshot rather than the shared collection. That keeps the lock short and leaves dispatch free of re-entrancy trouble. It means declaring copy as a List so Collections.sort applies, presumably over an ArrayList built under the lock. I can reuse ColleagueComparator, which probably already compares references by getColleaguePriority. I still need to check that it copes with a reference whose referent was collected after the copy was made. Collections.sort is stable, so equal priorities keep their snapshot order. A test should register colleagues out of order with distinct priorities and assert the order in which they receive a message. A second test should have a colleague register another one from inside receive without an exception.